In the local news list fragment, opening the share picker and taking the list action both fire reporter requests through `dispatch()`. These call sites should use the reporters' standard `execute()` entry point like other callers, so that share and action reports still get sent.

Right now the fragment builds a NewsListReporter for the share flow with `setShareParams` (docId, reportMeta, "newsContentView", reportTag). It also builds an ActionReporter via `setParams`, passing `listType` and the value 9. Both then call `dispatch()`. That method name probably no longer matches the reporter API elsewhere in the project: it has been renamed, or it is meant to give way to the usual `execute()` entry point. I'm switching both calls to `execute()` and leaving the parameter setup unchanged. I'm not adding a local wrapper. Renaming at the call sites keeps the fragment tied to the reporters' real public entry point.

The order around the calls stays as it is. The share report fires before `startActivity` and the slide-in transition. The action report fires before `Analytics.trackNewsAction`. Other files still need a look for leftover `dispatch()` callers. I also need to check that `execute()` runs asynchronously in the same way, so the main thread isn't blocked. A test should confirm that each flow sends exactly one report, with the same parameters.